The view binding classes take their layout IDs from a holder class named Layout2. That name is unclear, and it tells a reader nothing about what the class holds. Every binding's inflate path should reference layouts through a descriptively named holder, so the resource lookups read plainly and consistently across the codebase.

Right now ItemOrderItemsTotalBinding imports app.resources.Layout2 next to app.resources.ViewIds. Its static inflate passes Layout2.item_order_items_total to inflater.inflate with attachToParent false, then adds the root to the parent manually when asked. The name Layout2 is opaque and sits oddly beside ViewIds. Renaming the holder to LayoutResources makes it self-describing. I prefer that to keeping Layout2 as an alias, because an alias would leave two names for the same thing.

This is a pure rename. The field name item_order_items_total and the inflate-then-addView logic stay the same, so behaviour shouldn't change. It touches every binding that imports Layout2, including RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others. I still need to check that no other references to Layout2 are left anywhere. A build that compiles all bindings is the main check. A simple inflate test for this binding, confirming the root is attached only when attachToParent is true, would guard against a wrong layout ID slipping in.